Product timestamps don't use one type. The product and chat models, and the product cache that remembers the last-seen time per product, rely on timestamp and field-exclusion types whose names are unclear. The cache should hand back and store Firebase's own Timestamp, the type Firestore documents use. Then cached and remote times can be compared and queried without conversion, and the models map cleanly to Firestore.

Today `getLastSeenProductTimeStamp` starts from a fixed default of 01/01/2023, parsed with `SimpleDateFormat` in the device's time zone. If `getDateByProductId` returns a stored date it uses that instead, and any exception keeps the default. It then wraps the date in a `ProductTimestamp`. The code that saves cache details also builds a `ProductTimestamp(Date())` to get the loaded time in millis. `Product.timestamp` is moving to `com.google.firebase.Timestamp`, and `Exclude` marks the client-only fields. If the cache stays on `ProductTimestamp`, every caller comparing it with product or Firestore data has to convert. I could keep the wrapper and convert at the edges, but that just carries a second type alongside the one Firestore already deserializes. Returning Firebase's `Timestamp` directly is simpler.

The fallback logic and its local-time parsing stay as they are. The code reads `.millis` on both `productTimeStamp` and the new `Timestamp(Date())`. Firebase's `Timestamp` exposes seconds, nanoseconds and `toDate()`, so I still need to confirm that a `millis` accessor exists for it somewhere or change these call sites. Callers of `getLastSeenProductTimeStamp` probably need their types updated too. A test should check three things. With no details row, the result is 01/01/2023 at local midnight. A stored date round-trips through the cache. `loadedProductCycleTimeStamp` is close to the current time in milliseconds.